In `zzb`, the public `AdParamsHolder` field that every chained call writes into has an unreadable name, `OqRNhXJR`. Callers and readers can't tell what it holds. It should be renamed to something that says it carries the ad request parameters, and its behaviour should stay exactly as it is.

Today `zzb` holds a public `AdParamsHolder` under the name `OqRNhXJR`. Its three builder methods write into it and return `this` for chaining: custom events and mediation adapters, each passed with its bundle, and network extras. The name says nothing about the field's role, which is the only problem here. I'm renaming it to `params` because that states what it is, and the type already says it's a holder. I'm leaving the method names `zzb`, `zzc`, `zzd` and the `P09MtzeJd68QoGr` string field alone so the change stays a single rename.

The field is public, so any outside code that reads `zzb.OqRNhXJR` still needs a look and must be updated in the same change. The same cleanup is going on elsewhere, where static `OqRNhXJR` factory methods on registrars become `create`. A test should build a `zzb`, chain all three calls, and check that `params` holds the added custom event, network extras and mediation adapter.